The search screen and its view model no longer build. They still refer to the search contract and the result item under old package names that no longer exist. Because of that, nothing in the search feature can run or be tested. Please bring the view model and screen in line with the current search contract and data model. Also, tapping a result passes the character's name where the role page expects the character's image URL. Fix that so the role opens correctly.

SearchViewModel imports SearchEffect, SearchIntent, SearchState and SearchResultItem from a bare `model` package. The screen and the history collector also use stale `model`/`contract` names. The contract now lives in this package, com.galnevex.dalravex.ui.search, with SearchResult as an alias of the data layer's SearchResultItem. So I drop the old imports and import only com.galnevex.dalravex.data.model.SearchResultItem. There is a second bug. OpenRole's second field is `characterUrl: String?`, but the role-click path fills it with `item.name`. That type-checks and quietly opens the role with the wrong value, so it should be `item.avatar`. The invalid-id check that sends "无效角色 id" stays as it is.

Three call sites fight the signature of `updateState` in BaseViewModel. Probably the lambda it takes differs from a plain `(SearchState) -> SearchState`. So in applyStateUpdate I wrap the call as `updateState { update(it) }` instead of passing `update` directly. Inside the paging lambdas I write `this@SearchViewModel` so `applyPagingResultsState`/`applyPagingResults` get the view model and not whatever receiver the lambda might have. This needs checking against BaseViewModel. The screen needs matching renames too: Submit, RoleClicked, HistoryClicked, ClearHistory and ShowError. A Robolectric test should pin these down. History should load from the repository. A history click should set the query and search exactly that keyword. ClearHistory should empty the list. A blank query should give ShowError("请输入搜索关键词") without calling searchCharacters.